The private-customization screens identify their list rows with bare integers. Header providers return 1 through 9, second-hand and rental rows use 11 and 12, and news rows in the head-8 list are tagged 1. The same numbers are written out separately wherever rows are built, drawn and tapped, so renumbering or adding a type means finding every copy by hand, and a missed one silently breaks rendering or taps. I want each row type to have one named definition that all of these places refer to.

Today NewHouseCustomizeHead8Provider returns 8 from viewType(). Inside its list it tags news rows with setItemType(1). Both convert and onItemClick then branch on getItemType() == 1 to tell news from topic rows. CustomizeHead8View repeats the same literal 1 in its build, draw and click paths. In the same way, BuyHouseCustomizeActivity and RentHouseCustomizeActivity build rows with 11 and 12 and check for those numbers on tap. SecondHandHouselistProvicer and RentingHouselistProvider return the same values as their view types. Nothing links these pairs except that someone typed the same digit twice.

I'll have BuyHouseLoreBean and PrivateCustomizeEntity expose named constants and point every site at them. BuyHouseLoreBean gets TYPE1 for news rows. PrivateCustomizeEntity gets CUSTOMIZEHEAD1 through CUSTOMIZEHEAD9, plus CUSTOMIZEHEAD11 and CUSTOMIZEHEAD12. Putting the constants on the entity classes that carry the item type keeps producers and consumers on one reference. A shared constants file would separate them from the data they describe. I keep the numeric values as they are, so the adapter's type-to-provider mapping and the topic rows' default type behave exactly as before. The news value 1 lives in a separate namespace from the header value 1, which is why it belongs on BuyHouseLoreBean and not on PrivateCustomizeEntity.

Every provider and both activities have to switch over together, or they would keep disagreeing without anyone noticing. After the switch, no literal type number should remain in those paths. A test should check three things. Each provider's viewType() equals the constant the rows are built with. News rows in the head-8 list still open the news detail. Taps on second-hand and rental rows still route to their detail pages.